The merchant home screen can crash when the shop decoration info arrives before the fragment's views are ready. Calling setAdapterNotify early should be safe: the info should be kept and used once the list is set up, with no crash.

Right now MechatHomeFragment builds its presenter inside the @AfterViews method, afterView, by calling new MechatHomePresenterImpl(this). The presenter field is probably filled in by that constructor calling back into the view. setAdapterNotify calls presenter.setDecorateInfoResponse and then presenter.refreshData. If the host calls it before afterView runs, presenter is still null and the call throws. Even with a presenter, refreshData would run before the adapter and recycler are set up.

I'll move the presenter construction into an instance initializer, so the presenter exists as soon as the fragment is constructed. The presenter field has no initializer of its own, so its value won't be overwritten afterward. I still need to check that the presenter constructor touches no views or context at that point. In setAdapterNotify I'll always store the decorate info but only call refreshData once adapter is non-null. When afterView runs later, it probably uses the stored info through its normal refresh path, which I should confirm. A test should call setAdapterNotify on a freshly built fragment before its views exist and check that nothing crashes and that the decoration appears after afterView.